When a user types something that is not a number into one of the search fields (M, Ix, Sx, Iy, Sy, A or J) and presses Go, nothing tells them anything went wrong. The bad entry is ignored without a word, and the search goes ahead with whatever value the buffer already held for that field. Users then get results that do not match what they think they asked for. The wanted behaviour is this: a bad entry in any of these fields shows an error message naming the field, and no search runs until the input is fixed.

In adaptateurGoButton's action handler, each search field gets its own try block. If the text field is non-empty, the text is parsed and stored in SearchDataBuffer through the matching setter (setM, setI, setS, setIy, setSy, setA, setJ). An empty field gets 0.0. The catch blocks are empty, though. When parsing fails, the exception is swallowed and that setter is never called, so the buffer keeps whatever it held before. Execution then runs on to setUnit and the rest of the search. The user's typo becomes a quiet reuse of an old value.

For each catch, I plan to show a message through the project's existing DialogBox class in FrameWorks.Graphics. The message names the field, for example "Error entering value for Ix", and the handler returns straight away. Returning matters as much as the message. Once a field is known to be bad, continuing to fill the buffer and run the search would give misleading results with a popup on top. I am keeping the per-field try blocks rather than wrapping everything in one, because the separate catches are what let each message name the field that failed. The first bad field stops processing, so the user fixes one field at a time, and the fields before it are already written to the buffer. That seems acceptable because no search runs anyway.

The getText() != null checks on the M, Ix, Sx, Iy, Sy and A fields come after .length() is called on the same value, so they do nothing useful. That is outside this task. Whether DialogBox is modal and how it is disposed still needs a look. The handler returns right after creating it either way. A test should feed a non-numeric string into one field, for example iyT, fire the Go action, and check two things: a dialog appears mentioning Iy, and the search step is not reached. It should also check that empty fields still become 0.0 and raise no error.